The class for the per-player marker is still called ChatBubble, but it is not a chat bubble. It is the arrow-challenge marker that the server creates, casts out, starts, resolves and removes. The name misleads anyone reading Menu or the packet handling. Rename it so the name says what it is, with no change in behaviour.

The ChatBubble class holds a player owner and a path of points. Its class comment says the server drives it through several packet codes, including starting the local player's arrow challenge and reporting its result. Menu keeps one as its popup field. Menu.findEntry scans Formatter.activeEffects, casts every element to this type and returns the first one whose owner's Entity id matches. That makes it a challenge marker, not a chat message, so I am renaming the type to ChallengeMarker.

The rename has to reach every place that uses the type. That means the class declaration and constructor, Menu's field, findEntry's return type and cast, and each declaration and construction in PacketHandler2. Other users probably exist and still need a search. The comment on findEntry says every element must be a Round, which already looks stale, and findEntry still assumes every active effect is this type. Behaviour must not change, so a compile plus the existing marker flows is the check.